The image view matcher gives wrong results when an ImageView shows a BitmapDrawable that has a color filter or tint set. Matching currently compares the untinted source bitmap, so tinted images can't be told apart from untinted ones. The comparison should reflect what is actually drawn.

Right now createBitmap takes any BitmapDrawable and returns its getBitmap() directly. That bitmap is the raw source and never carries the drawable's color filter. So two views sharing the same resource but tinted differently produce identical bitmaps, and a matcher expecting a tinted image matches an untinted one. Drawables of other types already go through the rendering branch, which draws them at intrinsic size (1 px when the size is zero or negative). That is probably where the filter gets applied, since the filter acts during drawing.

The smallest fix is to take the shortcut only when getColorFilter() is null and send filtered BitmapDrawables down the rendering branch. Always rendering would also work, but it costs an allocation and may rescale bitmaps whose intrinsic size differs from their pixel size, so I'm keeping the fast path for the common case. The javadoc needs updating to match. A test should check that a tinted BitmapDrawable no longer matches its untinted source, and that an untinted one still does.